Several names in the monitor-editing code say something other than what they hold. Host's `timeout` field actually holds the group id, the activity's `monitor` field holds the service's parameter input, and `ServiceType.handlerClass` is the class of that input. These names mislead anyone reading or changing the code, so they should be renamed to match their meaning.

Today the item-selected listener, if the holder has children, clears it and sets `activity.monitor` to null. It then reads `services[position].handlerClass` and, if that is non-null, instantiates it and inflates it with the host's parsed options. The object it builds is a `ParamsInput`, not a monitor, and the class it comes from is a params class, not a handler. The same holds in Host: `timeout` is read from `groupIdIndex`, passed as the group id to `configure`, and handed to `GroupSpinnerAdapter`. So the whole set of names is wrong, not just one.

I am choosing a plain rename over any restructuring. I rename `monitor` to `paramsInput`, `handlerClass` to `paramsClass`, and `timeout` to `groupId`. Every use has to follow: the save listener, the spinner adapter setup, and Host's cursor, parcel and configure code. I also fix the `raw_uri` local. Parcel field order must stay the same. Behaviour should not change, so existing tests should still pass. A parcel round-trip test keeping `groupId` would be worth adding.